The social content fragment's action handler switches on bare numbers (3027, 3037, 3038) for posting, liking and check-in. Nobody can tell which action each number means, and they can silently drift from where the action IDs are defined. The handler should refer to the actions by name so the dispatch is readable and stays in sync.

Today CFSocial.action() switches on raw integers. 3027 picks between Twitter and Facebook dialogs, using querySocialPostMethod(). 3037 calls likeOnFacebook with the likeable, and 3038 posts the share text to Facebook as a check-in. The behaviour is fine. The trouble is that the meaning lives only in the numbers. If the ID definitions change, this fragment keeps matching the old values. I'll replace each literal with a named constant on WSS (ACTION_POST_SOCIAL, ACTION_LIKE, ACTION_CHECKIN). Those constants have to be compile-time static finals with exactly these values so the switch still compiles and dispatches the same way. That needs a check in WSS.

This fits a wider cleanup of unclear names in the social code. SocialManager's request code 111 becomes Twitterer.TWITTER_REQUESTCODE. Parameters like iid, pagename and socialsource get descriptive names. A test should send each action value through action() and confirm the same SocialManager call happens as before, including the Twitter-versus-Facebook branch.